The cleanup task that purges custom-module instances deleted more than 30 days ago builds its trash query with a bare number as the comparison operator. A reader has to look up what that number means to tell whether the cut-off itself is included. The query should state its comparison by name, with behaviour unchanged, like the other query builders being cleaned up in the same way.

Today `trashCriteria` compares `CustomModuleInstance.DELETED_TIME` with `DateTime.getMillisBeforeDays(30)` using the literal operator 6. The comment only says "against the cut-off," so the code never says whether that is less-than or less-or-equal. Elsewhere the same literals map onto `QueryConstants`: 0 is EQUAL, 1 NOT_EQUAL, 4 GREATER_EQUAL, 6 LESS_EQUAL, 7 LESS_THAN and 8 IN. So I swap 6 for `QueryConstants.LESS_EQUAL` and add the import. The constant's value matches the literal, so the generated SQL should not change, and rows deleted exactly at the cut-off stay included. I keep the names in `QueryConstants` rather than adding local constants, so every caller uses one vocabulary.

While in the loop, I drop the redundant `(Long)` casts. `moduleId` comes from a typed `Iterator<Long>`. `moduleHelpdeskIds.get(moduleId)` should already be typed, but I still need to check that map's declaration: if it is raw, removing the cast breaks compilation. The raw `(List)` cast on `moduleVsInstanceIds.get` stays for now. A test should pin down that an instance deleted exactly 30 days ago is still selected and one deleted more recently is not.